Lock and privacy settings (pattern lock, message display, read receipts, destroy, notice voice, auto-close, public switch, hide sec-mode switch) live in one device-wide store. Every account on the phone therefore shares them, and they can disagree with the per-account privacy record the rest of the app keeps. Each account should get its own values. Small per-account settings such as pinning top chats also need a place to live. After a rename, the account should be able to take over its former database. A stored server entry that is unusable should count as no server.

Right now the lock mode and pattern code sit in MMKV under fixed keys. The privacy switches (show, receive-and-read, destroy, notice voice, security auto-close, public, sec-mode-switch hide) are MMKV flags read through flag(...) with hard-coded defaults. MMKV here is app-wide, not per account, so switching accounts keeps the previous user's lock and privacy choices. The per-account privacy record is kept by PrivacyInfoManager, and the two sources can drift apart. I want PrivacyInfoManager to be the one owner of these values and AppConfigManager to serve them from memory.

So the MMKV keys and SW_ constants for these settings go away. AppConfigManager gets plain fields with getters and setters. The defaults match what the flags used before: show, receive-and-read and notice voice on; destroy, auto-close, public and sec-hide off; lock mode LOCK_MODE_NONE. The same block also holds the other private-info values PrivacyInfoManager probably loads: search by phone or id, closing push while the desktop is active, visible days (default -1), the counters and the ID number. Some getters exist under two names because callers use both forms. The lock switches stop writing MMKV and go through PrivacyInfoManager's setters, which should store the value and push it back here. One thing to check: closeLockSwitch used to remove the pattern code and now only sets the mode to none. Whether the stored code is still cleared depends on PrivacyInfoManager.

For small per-account settings I use the account's simple_data table through a DbHelper handed in after login, rather than more MMKV keys. A write updates the row if the key exists and inserts it otherwise. A read returns values in key order and skips missing keys, so callers must not assume the indexes line up. With no DbHelper, writes are logged and dropped and reads come back empty. The fixed-top-chat value is cached as a boolean whenever its key is written and again by loadSimpleData after login. The old-username key is read from MMKV so the login path can open the former database after a rename.

Loading the stored server now goes through Server.loads and keeps the result only if it is effective, replacing the bare Gson parse. This assumes loads itself tolerates bad input, which still needs a look. The country list stops calling getZh and getEn on CountryBean. It reads the bean as a JSON tree, takes "zh" or "en", and skips any entry that is not an array of at least two items. That keeps working as long as each entry's first two items stay plain values.

Other code has to follow. Callers of the removed SW_ constants must change. PrivacyInfoManager must fill these setters when it loads and when it saves. The login flow probably has to call initDBHelper and loadSimpleData, and check the old username before opening the database. Until then the privacy values are just the defaults.

Tests should check several things. Writing the same simple-data key twice leaves one row with the second value. A lookup with a missing key in the middle returns fewer entries, in order. "true" and "false" written under the fixed-top-chat key flip isFixedTopChat. With no DbHelper nothing throws. A stored server that is not effective loads as null. The country list picks zh only for zh-CN and skips short pairs. Fresh privacy fields return the defaults listed above.